The activity screens are full of redundant casts on view lookups, such as writing (Toolbar) findViewById(...) or (TextView) headerView.findViewById(...). The compiler and lint flag each of these as unnecessary, so the warnings list is noisy and real problems are harder to spot. The techniques library screen is one of the worst offenders, and the same pattern repeats across the stats, questline, MILD trainer and "what is lucid dreaming" screens. We want these lookups written without the needless casts. The behaviour must stay exactly the same: the same views, the same listeners, and the same drawer handling.

In techniques_pick.onCreate every view reference is fetched with an explicit cast in front of findViewById. That covers the toolbar, the four technique CardViews, the five notes TextViews, the reveal Button, the four tab ImageViews, the DrawerLayout, the NavigationView and notesfaq. The three header TextViews taken from navigationView.getHeaderView(0) get the same treatment. In onNavigationItemSelected the DrawerLayout is looked up twice more with a cast, once in the opentechniques branch and once at the end before closeDrawer(GravityCompat.START).

These casts are left over from before findViewById was made generic. Both the Activity and View versions now declare the return type as a type parameter and infer it from the assignment target. Since every one of these lookups assigns straight into a typed field or local, the cast adds nothing, and lint reports each one as a redundant cast. That noise is what I want to clear.

The fix is mechanical: drop the cast and let inference choose the type. I keep the local declarations typed, for example DrawerLayout drawer and NavigationView navigationView, rather than switching to var or to a plain View. That way inference has a target and the later calls such as addDrawerListener, setNavigationItemSelectedListener and closeDrawer still compile against the right type. I am not pulling the repeated drawer lookup out into a field either. It would be a tidier design, but it changes structure, and this pass should only remove casts so that it stays easy to review.

Edge cases are few. A cast only stays needed where the result is not assigned to a typed variable, such as when a lookup is chained directly into a method call. In this file every lookup lands in a typed field or local, so all of the casts can go. The runtime behaviour is unchanged. A view whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Views on dialogs and RadioGroup.findViewById also inherit the generic signature, which matters for the other screens.

The same cleanup applies to Mystats (including the ValueLineChart fields), QuestlineAcitivity (including its Button and ToggleButton lookups), WhatIsLucidDreaming and MildTrainerActivity, where dialog lookups and the RadioGroup listener also carry casts. In MildTrainerActivity there is also a (MenuItem) cast on navigationView.getMenu().findItem(R.id.share). findItem already returns MenuItem, so it goes in the same sweep. Other activities probably carry the same pattern and still need a look.

Testing here is mostly about the build. It should compile cleanly and the redundant-cast lint warnings should disappear from these files. A basic instrumentation check should confirm that techniques_pick still opens, that the technique cards and the reveal button still respond, that the nav header texts are still set, and that choosing the current screen in the drawer still just closes the drawer.